AttrAdapter and the other list adapters extend RecyclerView.a_2 and declare their holders as RecyclerView.v. These names are unclear, so the classes are hard to read and maintain and probably don't match the library's public API. The adapters should extend RecyclerView's real Adapter and ViewHolder types.

AttrAdapter declares itself as a subclass of RecyclerView.a_2 parameterized by its own ViewHolder. Its inner ViewHolder, which holds tv, et and a RelativeLayout root, extends RecyclerView.v. Neither name says what it is. The class's own methods, such as the one returning a new ViewHolder(itemView), already have the shape of a normal RecyclerView.Adapter, so what needs fixing is the two supertype references. They should become RecyclerView.Adapter<AttrAdapter.ViewHolder> and RecyclerView.ViewHolder. I keep the class bodies, fields and the tap handling as they are and only switch the supertypes.

The same pattern appears across FieldAdapter, TabAdapter, TreeAdapter, ContainerSkuAdapter and the other adapters, so I apply the identical rename there. Other files still need checking for leftover references to a_2 or v. The method signatures in AttrAdapter still need a look to confirm they line up with Adapter's abstract methods. The check that matters is that the project builds and that the attribute list still binds rows and reports taps.